The force-directed layout cannot untangle graphs whose nodes start out stacked on one point or lined up on one row. Coincident nodes stay stuck together, a ring placed on a row stays flat, and two joined nodes that start almost on top of each other are thrown far apart instead of settling near the rest length. The layout should spread such graphs into a sensible arrangement with neighbours roughly a rest length apart. This matters for graphs built programmatically without coordinates.

Right now doLayout calls initPosition on every vertex and starts iterating. Each step is the force scaled by the vertex's damping, with no limit on its size. When vertices share a point, the direction between them is undefined, so nothing pulls them apart. When they sit on one line, every force lies along that line, so nothing can move them off it. And when two vertices start 0.01 apart, repulsion is huge at that tiny distance, so a single step flings them away.

I'll do two things. First, after initPosition I nudge each unpinned vertex by a small fixed offset, cos(i) and sin(i) of its node index. That breaks the symmetry in every direction while staying deterministic, so the tests stay reproducible, which random jitter would not. Pinned vertices must keep their exact position, so they are skipped. Second, I cap a single step's length at maxStep, a tenth of restLength, scaling the vector down but keeping its direction. Lowering damping would instead slow convergence everywhere. A zero-length step is never divided, because scaling only happens above maxStep. The convergence measure then uses the capped length, so the tolerance check sees the real movement.

The test should cover four chained nodes at one point, two joined nodes 0.01 apart, and a four-node ring on a row. It should assert that every pair ends more than 30 apart, that neighbours sit within 25 of 100, and that the ring gains real vertical spread.